When ASUsageFinder checks whether a schema document uses the target schema, it follows includes and imports recursively. If two schemas in a catalog include or import each other, directly or through a longer chain, this check never finishes and ends in a stack overflow. Cyclic references should be handled gracefully, and a usage that is actually reachable should still be reported.

Right now hasSchemaId(DomSchemaDocument) walks the children of the document element. For each include or import, it reads the referenced id. If that id is not the one being searched for, it resolves the schema through the owning DomCatalog's getSchemaDocumentById and recurses. Nothing records which documents it has already entered. A cycle such as A including B and B importing A therefore recurses without end. Diamond-shaped references are not infinite, but the shared schema gets re-scanned on every path.

I'll keep the one-argument method as the private entry point. It will delegate to an overload that carries a set of documents already visited in this search, and a document that is already in the set returns false. That is correct because its direct match, if any, is already being checked on the path that first reached it. Using Set.add as the guard keeps the check and the insert together. Because the set is created fresh for each top-level call, separate searches don't affect each other. A test should build a two-schema cycle with no match and expect false without overflow. A second test should put the target id behind the cycle and expect true.